The sticker and remote gallery screens work, but their code is hard to read because of vague or misleading names. Adapters point back to their owning screen through a field called `outer`. The sticker grouping code uses `gr` and `stickerGroup`. The progress listener calls its dialog `pd`. In the gallery, a value called `padding` is really the side length of the album preview image. There are also small bits of noise, such as a doubled semicolon and a local variable that only gets returned. I want names that say what each thing is, so the code is easier to maintain. Nothing should change for users.

The sticker activity builds its pager from lists of stickers grouped by image type. `groupStickers` walks the list and starts a new group whenever the type changes. The first group is added only once the type changes, and a final check adds the lone group when every sticker has the same type. After that it appends one category name per group. The logic is fine, but the names hide it. `stickerGroup` actually holds many groups, while `gr` is the single group being filled. I'll rename them to `groups` and `group`, so the plural and singular match what each one holds. The adapter local in `setupPager` becomes `pagerAdapter`. The background task builds a `stickers` local only to return it on the next line, so I'll return the result of `groupStickers(remoteStickers)` directly. I'll also remove the stray second semicolon after the `fragments` field.

The `outer` field is the biggest readability problem, because it appears in several small listener classes. In `StickerGridAdapter` it refers to the `StickerFragment`, and in `GalleryAdapter` it refers to the `RemoteGallery` activity. A reader in `StickerClickListener` sees `adapter.outer.listener` and has to go and look up what "outer" is. I'll rename it to `fragment` in the sticker adapter and `gallery` in the gallery adapter. I'm not adding accessor methods, because these listeners already reach package-visible fields directly, and a rename keeps this change purely cosmetic.

Because these are field renames, every user has to change in the same step, or the build breaks. `StickerClickListener` moves to `adapter.fragment.listener`, and `ItemClickListener` moves to `adapter.gallery.downloadItem`. `SelectAllClickListener` and `ProgressImageListener` each store their own `RemoteGallery` reference as `outer`, so I'll rename those fields and constructor parameters to `gallery` too. In `ProgressImageListener`, `pd` becomes `progressDialog` in every callback that shows, dismisses or configures it. I still need to search the whole project for any other use of `.outer`, `.pd`, or the old local names before I'm confident nothing is left.

In the gallery's album preview code, `padding` holds 80dp converted to pixels. It is used as both the width and height of the preview image and as the width of the label, so it is a size, not padding. I'll rename it to `previewSize`. The conversion, the margins of 2, and the tag holding the album all stay exactly as they are.

Nothing here should change behaviour, so the checks are about keeping things the same. The project has to compile with all the renamed fields. A unit test around `groupStickers` should pin down the documented example, where types A, A, B, A give three groups, along with the single-type case producing one group and the category names coming out in group order. On the gallery side, tapping an album preview should still fill the grid with that album. Downloading an item should still show the progress dialog and return the image path.